Several test fixtures each repeat the same steps to make a user in the fake backend's store, get a token and open a login session in the app. The steps are copied by hand, so they can drift apart. Test setup should make a signed-in user one consistent way.

Right now the PremiumFixture constructor does everything itself. It calls backend.store.addUser with "Ana", her email and "secret1". It then gets a token from backend.store.signIn and takes the SessionManager instance. It calls createLoginSession with the user's id and token, and only then sets the case id. SignedIn.user repeats the same add, sign-in and createLoginSession sequence. Probably other fixtures do too. The password literal and the session wiring are copied each time.

I am putting that sequence into one static helper on the Backend test class, which already sets up the server and base URL. It takes the backend, a name and an email, creates the user with the shared password, opens the app session and returns the user. The fixture then only needs the SessionManager to record the case id. The session must still be created before the case id is set, and the helper's ordering keeps that. SignedIn drops its SessionManager and Robolectric imports. Other callers still need a look. The existing tests that rely on a logged-in session should keep passing unchanged.